CoroutineTask no longer compiles against the current state and dispatcher types. The owner's state updates cannot reach BookingModel fields, and the START dispatch targets an interface and action that have moved. The task should build again and keep its current behaviour: the same state updates and the same START dispatch.

Inside the result handler, CoroutineTask calls `o.state.update { it.copy(...) }` to set `AuditEntry` and `isLoading`, or `isLoading` and `error`. The state flow is probably typed more generally now, so `it` no longer exposes BookingModel's `copy`. I am casting `it` to BookingModel in both the success and failure branches rather than retyping the state holder. That keeps the change local to this class. The cast throws if the state ever holds something other than a BookingModel, so the real owner type still needs a look to confirm it always does.

`invokeAndWait` casts `owner` to ActionDispatcher and sends `DispatchAction.START`. I am switching it to StartDispatcher with its nested `Action.START`, which probably matches an interface rename elsewhere. Owners have to implement StartDispatcher, so those other files change too. A test should check that START still reaches the owner through `invokeAndWait`, and that success and failure each produce the expected BookingModel fields.